The back-key comment in BaseActivity refers to a method called "A()", which no reader can match to any real method. The toolbar setup in initToolbar also carries casts that findViewById no longer needs. The comment should name the real method, and these lookups, like the adapters' view lookups, should read cleanly.

In BaseActivity, onBackPressed calls onSupportNavigateUp(). The comment above that call says the back key goes through "A()". That name is unclear and matches nothing here, so a reader cannot tell which override also changes back-key behaviour. The real point is that a subclass overriding onSupportNavigateUp() changes the back key as well, and the comment should say that. initToolbar casts the results of findViewById to Toolbar and to TextView. With the generic findViewById signature the target type is inferred from the field, so both casts are redundant.

I'm keeping the change to cleanup only. onBackPressed still delegates to onSupportNavigateUp(). The null check on toolbar, the setSupportActionBar call and the titleView lookup keep working as before. A type mismatch between a field and its view would only show at runtime either way. The same cast removal runs across the adapters' view holders. Other activities and fragments probably still need a look for casts and for comments with unclear names. No behaviour changes, so existing tests only need to keep passing.